The download dialog's stream copy still checks for cancellation through the old `concurrent.Interruptible` helper. The rest of the codebase is moving to the drive utility's cancellation checkpoint. This file should use the same mechanism, so that cancelling still stops the copy between chunk writes.

Today `copyStream` calls `Interruptible.checkCancelled(cancelToken)` three times. The first call comes before the `FileOutputStream` for `infoStoreDownload.tempFile` is opened. The second comes inside the try, before the buffer is set up. The third runs once per chunk in the read loop, ahead of `output.write`. The comment above the function describes exactly these three points. The helper lives in `concurrent.Interruptible`, and the project is moving away from that package toward `drive.util.Interruptible`. The companion there exposes `checkpoint` as an extension on the token. Related files are being cleaned up at the same time, such as callers switching from `ApiCalls` to `ApiCallsKt`.

I'll import `Interruptible.Companion.checkpoint` and call `cancelToken.checkpoint()` at the same three places. That keeps the comment accurate and leaves the order of the checks alone. I still need to confirm that `checkpoint` throws in the same way `checkCancelled` did. If it does, the existing try and whatever sits below it keep closing the output and handling the abort as before. A test should cancel the token partway through a multi-chunk stream. It should then check that no further writes happen and that the cancellation comes out to the caller unchanged.